Each call to ApiClient.getClient builds a new OkHttp and Retrofit service, and the header interceptor keeps whatever Context the caller passed, which may be an Activity. The app needs one shared API client that lasts across screens and still sends the current saved token with each request.

Right now getClient reads base_url, sets ImageURL.BASE_URL, and then builds a new OkHttpClient with an interceptor and a new Retrofit ApiInterface on every call. That interceptor closes over the caller's context, so a service created from an Activity holds on to that Activity for as long as the service exists. Because the token is read inside the interceptor at send time, one cached instance still picks up a login or logout without any rebuild. So I can keep a single service per application.

I will take context.applicationContext once and use it for the string lookup and the token read. I will store the built service along with that context and return the stored one when the application context is the same instance. I check the context rather than just testing for null because a different application context, as can happen in tests, should get its own client. Two threads calling getClient for the first time at the same moment could each build a service; that costs little and does no harm. On a cache hit, ImageURL.BASE_URL is not set again, but the cached service was built from the same application context, so the value it set first should still hold. A test should check that repeated calls return the same object and that a token saved after the service was built is sent in the next request.